Several methods in the Retrofit API interface have parameter names that do not match the request keys they fill, which misleads anyone calling them. In setPayPwd and changePayPassword the ClientId field is bound to a parameter called ticketKey, and TicketKey to one called oldKey. sendSMS calls its "t" value code, and a few others (getBusDepartment, upUserInfo, getWaitPayList) have names that are unclear or wrong. I want each parameter named for what it actually carries, and the changePayPassword doc to say where the ticket comes from. Requests sent to the server must stay exactly as they are.

Each method in this interface builds its request from the annotations: @Query, @Field and @Path give the keys, and the Java parameter names only document what a caller is supposed to pass. In setPayPwd and changePayPassword the value sent as ClientId sits in a parameter named ticketKey, while the real TicketKey field takes one named oldKey. A reader following names would pass the ticket as ClientId. sendSMS names its "t" query value code, but it is a message type, not a verification code. getBusDepartment calls "p" and "c" province and city. From how the endpoint is used, they are probably a page index and a page size, though the callers still need a look to confirm that. upUserInfo has nickCamera for userName and url for avatar. getWaitPayList has userName and orderType for loginname and waybillcode.

My fix is to rename the parameters so each matches its key: clientId and ticketKey for the pay-password pair, type for sendSMS, pageIndex and pageSize, userName and avatar, loginName and wayBillCode. I will also reword the changePayPassword comment so it says TicketKey carries the ticket answered by checkSmsVerCode, not a value called oldKey. I am choosing renames over changing the annotation keys or reordering parameters. Either of those would change what goes over the wire, or force every caller to change, and the server contract is not what is wrong here.

Java callers pass these arguments by position, so renaming changes no call site and no generated request. Every annotation string and the order of the parameters stay exactly as they are. The one real risk is the getBusDepartment meaning. If p and c really are province and city ids, the new names would mislead in their own way. So before settling on them I have to check what the call sites pass and what the endpoint returns. payState in getWaitPayList is already named sensibly, so I leave it alone.

Because the behaviour should not change, a test should prove that. With a mock server, it should call each touched method with known values and check the request. The path, the query keys t, p, c, loginname, waybillcode and status, and the form fields Password, ClientId, ConfirmPassword, TicketKey, userName and avatar must carry the same values in the same slots as before.